When a pill without a photo is edited, the dose detail screen (MedecineRecordDetailView) does not treat it as photo-less. That screen tests for the URL text "null", but the pill keeps a real null. A photo-less pill should be sent and kept with the URL "null".

Right now the editPills request puts pill.getUrl() into the request map unchanged, so a pill with no photo sends a real null. The "null" text appears only in the log line. The comment there says the request map deliberately keeps the original value. The dose detail view checks for the string "null" to mean "no photo", so a pill edited without a photo probably fails that check. That likely happens both when the server echoes the value back and when the caller keeps using the same pill object. Replacing null only in the map would fix what gets sent but not the object the caller holds. So I normalise the URL on the pill itself, using String.valueOf, before putting it into the map.

String.valueOf leaves a real URL unchanged, and a URL that is already "null" stays the same. The logging fallback to "null" becomes redundant but harmless. I'll move the comment next to the normalisation so it describes the new behaviour. Other places that build or load pills may also need the same convention; that still needs a look. A test should edit a pill whose URL is null and check two things: the request's "url" field and the pill's getUrl() both equal "null". It should also check that a real URL passes through unchanged.